The gallery screen shows the wrong photos and stale lists. Pressing the "special" button or the weekday "choose" button empties the list behind the scenes, but the RecyclerView keeps showing the old rows until something else refreshes it. When scrolling, a recycled row can briefly show the previous item's photo, or end up with another person's picture once a slower download finishes. Each row should always show its own photo or nothing, and the list should clear visibly the moment a new request starts. The group edit screen's member list has the same clearing problem.

Both button handlers call mMessageList.clear() and then send a request, but they never tell mAdapter that the data changed. The RecyclerView goes on drawing rows that no longer exist in the backing list, which is wrong and can also fail if it binds a position past the end. The fix is to call mAdapter.notifyDataSetChanged() straight after each clear. A full refresh is the right choice because the whole list is gone and no ranged notification would fit better. The favorite handler in GroupEditActivity clears its list after sending its request, also without notifying mAdapter, and needs the same call.

The image bug comes from onBindViewHolder. It starts a new ImageLoadTask on every bind and hands it the holder's ImageView. A recycled view keeps its old bitmap until the new load finishes. Any earlier task still running for that view will also write its result into it, so whichever download finishes last wins. I clear the bitmap at bind time and store item.limageurl as the view's tag. In onPostExecute, the task applies its result only if its url still equals the tag. This lets the old task finish but throws away its result. Cancelling tasks would need a handle kept per holder, and the tag check is simpler.

A null result still clears the image, which matches the current behaviour. doInBackground also never closes the input stream or disconnects the connection, so I close both after decoding. Tests should check that the list is empty right after each button press, and that a late result for an earlier url does not overwrite the current row's image.